The ad listeners and StepsActivity call the ads SDK through unclear single-letter names like a_2, f_2, a(), b() and c(). This makes it hard to see which callback means "loaded" or "closed". They should use the SDK's readable public API names, with behaviour unchanged.

Right now StepsAdListener extends com.google.android.gms.ads.a_2 and overrides a() and c(). From the bodies, a() is the load callback: it prints "loaded" and shows the first interstitial while shouldShowAd is set. c() is the close callback, and it calls loadInterstitial again. SplashAdListener has the same shape, plus a(int) for load failure. These names say nothing, and they tie us to whatever the SDK's internals happen to be called. I will extend AdListener and override onAdLoaded and onAdClosed, keeping the super calls and the bodies as they are.

This cannot be done in one file. StepsActivity has to move to InterstitialAd, AdView and AdRequest.Builder with their readable methods. SplashAdListener and the tests have to be renamed in the same pass. If they are not, the overrides will not match and the anonymous InterstitialAd subclass in the test will not compile. The tests should still check three things: onAdLoaded shows the ad, it clears shouldShowAd, and onAdClosed queues a new request.